When a received vCard is added to the phone's contacts, a mobile number (TEL;CELL) is saved as a "main" number rather than "mobile", and the company name is also saved as the job title. Imported contacts should keep the correct phone type and an accurate title.

In VCardUtils, the phone branch just before the "HOME" branch, probably the one reached for CELL numbers, builds its Phone row with Phone.TYPE_MAIN. The contacts app therefore labels a mobile number as main. The fix is to use Phone.TYPE_MOBILE in that branch only. The other branches already map their own types and stay as they are. I still need to confirm which vCard type string actually reaches this branch.

The organization insert puts contactBean.value into both Organization.COMPANY and Organization.TITLE, so "Acme" shows up as the title too. Dropping the TITLE value fixes this, and the real title is expected to arrive as a separate row from the TITLE line. The duplicated Organization.TYPE call is harmless and can stay. A test should parse an Android-style 2.1 card and check three things: CELL gives TYPE_MOBILE, the company row's title is not the company name, and a later organization row carries "Engineer".